The app's custom Glide request manager is meant to hand back our own typed request builder for bitmap, drawable and GIF loads, and to make sure default request options are always our options type. Today it refers to methods, fields and types whose names are unclear and do not line up with Glide's public API: `RequestManager`'s `asBitmap`, `asDrawable`, `asGif` and `setRequestOptions`. It should work against that API directly, so that callers reliably get the typed builder and the options wrapping keeps working.

The class extends Glide's `RequestManager`. Its `as(Class)` override builds a `GlideRequestBuilder` from two fields called `c` and `q`. It also narrows the return type of three overrides named `l()`, `m()` and `n()` by casting the result of the super call. One of these is typed on `jl.c_2`. Last, `y(e_2)` wraps any options that are not already `GlideRequestOptions` by calling `.a(...)` on a new instance. I cannot tell from these names what each one is, so the casts and the wrapping depend on names nobody can read or check against Glide. If they do not match the real superclass methods, the overrides stop doing their job.

I will rename everything to the real API. The three typed overrides become `asBitmap()`, `asDrawable()` and `asGif()`, with `GifDrawable` as the GIF resource type. The options hook becomes `setRequestOptions(RequestOptions)`, and it wraps non-Glide options with `apply(...)`. The builder constructor gets `glide` and `context`. The casts stay sound for the reason the existing comment gives: every typed request goes through `as(...)`, which always returns a `GlideRequestBuilder`. The instanceof check keeps our own options from being wrapped twice.

These names have to exist in the other types too. `GlideRequestBuilder`'s constructor has to take a Glide instance, the manager, the resource class and a context in that order, and `GlideRequestOptions` needs an `apply` method. Both still need a look. A test should pin down three things. Each of `asBitmap`, `asDrawable` and `asGif` returns a `GlideRequestBuilder`. Passing plain `RequestOptions` to `setRequestOptions` stores a `GlideRequestOptions` that carries the same settings. Passing a `GlideRequestOptions` leaves it as it is.